The iLBC frame size of 38 bytes is written as a bare literal in several places. It appears in the audio file player's frame buffer, its frame counts and its duration estimate, and in the recorder's duration estimate. Similar magic numbers show up elsewhere too. These places should refer to one named value, so they cannot drift apart and readers can tell what the number means.

AudioFilePlayer uses 38 in three places. It sizes the inputFrame read buffer with it. It divides file.length() by it to get frameTotal for the playback loop. It also uses it in the duration estimate, which multiplies the frame count by 20 to get milliseconds. AudioRecorder's estimateDuration repeats the same 38-times-20 arithmetic. Nothing ties these copies together. If someone edits one and misses another, reads would misalign or durations would come out wrong, with no error raised. I'll point all of them at a shared ControlFrames.ILBC_FRAME_SIZE in mobi.raltetec.global. That class is already global, and it keeps the frame size next to other frame-related definitions. I won't add a private constant in each class, because that would still leave two separate copies.

Behaviour shouldn't change as long as the constant equals 38. The class comment and the comment about files under 38 bytes still name the raw number. They remain accurate, though they could also mention the constant. In the recorder, the division now runs against ILBC_FRAME_SIZE instead of the long literal 38L. If the constant is an int, this is probably still long division because file.length() is a long, but that is worth confirming. A test should check that a file of N times 38 bytes estimates N times 20 milliseconds in both classes. It should also check that frameTotal stays unchanged for short and odd-length files.